The running game held by WindowController is exposed as a property named `activity`. The name is misleading: it holds a RunnableDisplay, and Android code already uses "activity" for something else. Callers such as StartListener and the landscape organizer read it. Rename it, and the comments that mention it, so the code says plainly that this is the current game.

WindowController declares `activity: RunnableDisplay?` with a protected setter. GameLauncher.launchGame sets it, and together with `busy` it rejects a second launch. disposeAction disposes it and sets it back to null, and requestFinish finishes it only when it is not enabled. StartListener depends on launchGame having set the property before the game fires its start event. It uses checkNotNull to get the game and attaches disposeAction through setOnFinish. I will rename the property to `currentGame` everywhere and keep every check, null assignment and thread assumption exactly as it is. I will also rewrite the comments that say "activity" so they talk about the game. The local variable in requestFinish gets the same treatment.

This is purely a rename, so the behaviour must not change. Other callers probably exist beyond StartListener, GameLauncher and LandscapeOrganizerController, so I need to search the project, including any Java callers that would see a `getActivity` accessor. Existing launch and dispose tests should pass unchanged. A useful test would check three things: a second launch is refused while currentGame is set, StartListener gets a non-null game, and disposeAction clears currentGame.